The decimal input filter for the EditText (non-minus decimal with a fixed number of fraction digits, bounded by a MIN and MAX) checks edits as if the user were always typing at the end. An edit in the middle, a replaced selection, or a paste can therefore get past the format and range checks, or valid ones can be refused. Also, when negatives are allowed, a leading "-" gets through even when the rest of the text is malformed. The filter should judge the text the edit would actually produce, and let a sign through only when it is the whole entry.

Right now `filter` builds its candidate by appending `source` to the whole of `dest`. It ignores `dstart`, `dend`, `start` and `end`. So inserting or replacing anywhere but the end checks a string the field will never hold. The range check has the same problem, since it parses `dest + source` when the edit is not a lone pointer. I'll build the real result once, as dest up to `dstart`, then the `start`..`end` slice of `source`, then dest from `dend`. I'll reuse that text for both the format check and the `toDouble` range check, so the two can't drift apart. The lone-pointer case still parses just `dest`, and I'm leaving it as it is.

In the negative branch, after the leading "-" is stripped, a failed format check currently returns "-". That inserts a minus even when the rest is garbage. It should return "-" only when nothing is left after the sign, meaning the user typed just the sign. Anything else is rejected with "".

Tests should cover an insert mid-string and a selection replaced with digits. They should also check "-" alone versus "-" followed by an invalid tail, and a paste whose slice of `source` is narrower than the whole of `source`.